On the second registration screen, the confirm button's label view is stored under an unrelated name, "next button", while the field actually named for it is never set. Each field should hold the view its name describes, so code using the confirm label works.

Right now RegisterActivity2 declares both nextButton and confirmButtonText. In onCreate, the view with id R.id.confirmButtonText is bound into nextButton, and confirmButtonText is never assigned. Anything in the activity that reads confirmButtonText, for example to change the label's text, probably gets null and crashes. Meanwhile nextButton names a button that the layout id does not describe. I want one view to have one field, and I don't want to keep two fields pointing at the same label. So I'll drop nextButton from the declaration and bind the id into confirmButtonText. Every remaining reference to nextButton in the activity then has to move to confirmButtonText, or the build breaks, so I need to search the file for them.

The same naming cleanup applies in MobileBankAddMoney. There exRateDouble is a float, so I'll rename it to exRate, both in the text watcher's multiplication and in the assignment from the rate response. A check should confirm the registration screen opens and its confirm label can be updated without a null reference. It should also confirm that the add-money amounts still come out as the amount times the rate plus the incentive.